The SMS service's test class boots a second Spring application that acts as a caller and reaches the service through its Feign client, found by service name via simple discovery pointed at the test's real server port. This couples the service's own tests to the client-side API, OpenFeign, discovery configuration and a live port. The service tests should cover only the service's own behaviour through its HTTP endpoints against the stubbed gateway, and no longer need the Feign client or a real port to build and pass.

Right now SMSApplicationTest does two kinds of work. Most tests drive the endpoints through MockMvc and check what the stub gateway received in `received`, or that Redis holds the right state. One test, feignClientAsShareAndAuthUseIt, is different: it builds a separate non-web context from a nested Caller class marked @EnableAutoConfiguration and @EnableFeignClients(clients = SMSRestAPI.class). It sets liankong-service-sms to 127.0.0.1 on the port taken from @LocalServerPort, then calls send, sendCode and validCode through SMSRestAPI and checks the codes and params.

That one test is why the class needs SMSRestAPI, SendForm, SMSTypeEnum, Response, SpringApplicationBuilder, WebApplicationType, EnableFeignClients and the injected port. The client contract is something the callers (share and auth) use. Keeping it inside the service's own test ties the service's test classpath to OpenFeign and the client module. It also forces a real listening server next to MockMvc.

I'm removing that test and the Caller class rather than rewriting them. Another way would be to keep the round trip and swap Feign for a plain HTTP call. But that would just repeat what the MockMvc tests already check on the same endpoints: sending a share result, sending a login code, and validating it. If the Feign contract needs coverage, it belongs with the client code, not in the service's tests.

With the test gone, `port` and @LocalServerPort have no users and go too, along with every import that only served them. Imports still used stay, such as Client, HttpServer, StringRedisTemplate and MockMvc. Collections was used in the removed test, but I should check that other tests still use it before touching that import. I also need to look at the @SpringBootTest annotation on the class. If it asks for a random port only for this test, it could move to a mock environment, but that is a separate choice and I won't assume it. Since @LocalServerPort is injected only into this one field, dropping it breaks nothing else. I should also check that no other place still relies on the simple discovery property.

Afterwards, the remaining tests should still pass unchanged. The stubbed gateway and `received` are still set up in @BeforeAll/@BeforeEach. The invalid-parameter test still expects "无效的参数信息" and an empty `received`. The class should compile with no Feign classes on its path.